The level-select page-switching code is hard to follow. After clamping, it copies the page field into a local variable of the same name and then writes that value straight back into the field. I want this code tidied so it reads plainly, with page switching, clamping and texture loading working exactly as they do now.

At present the method first clamps the field `levelSelectNumber` to between 1 and `parent.maxLevelSelectNumber`. It then declares a local `int levelSelectNumber` that shadows the field and holds the same value. Inside the change check it assigns the local back to `this.levelSelectNumber`, which does nothing. It sets `lastLevelSelectNumber` from the field and builds the texture path from `this.levelSelectNumber`. Because field and local are always equal, the shadowing only hides which variable is meant. A later edit could easily change one and not the other.

I'll drop the local and the self-assignment and use the field throughout: set `lastLevelSelectNumber` from it and build the "levelselect" path from it. Behaviour should not change. The old texture is still disposed only when the page differs from `lastLevelSelectNumber`. A test should step below 1 and above the maximum and check the clamped page. It should also check that the matching texture loads and that nothing reloads when the page is unchanged.